The map widget's configuration screen still uses the old family data model and the old service calls. The rest of the app has moved to the gson-based FamilyMember model. The picker needs to list family members by their full names through the current service API so that configuring a map widget keeps working.

Right now loadFamilyList imports FamilyMember from com.miritec.android.data.family. It calls familyService.getFamilyMemberIds() and then getFamilyMember(id) for each id, and it fills the adapter with getDisplayName(). The widget provider itself now uses com.miritec.android.core.models.gson.FamilyMember. It matches members by m.id and converts getLocation() with toLocation(). That means this screen is the piece still tied to the old model, and it probably no longer compiles against the service. The fix is to switch the import and call getMemberIds(), getMember(id) and getFullName(). I'm not adding an adapter layer back to the old type, because that would keep a dead model alive.

memberIds stays a field. FamilyMemberClickListener reads activity.memberIds[position] to store the picked user id under the widget's preferences. The list order has to match the id array order, and that holds because each name is added in the same loop over memberIds. One thing still needs a look: whether getMember can return null for an id. A test should check that the list shows full names in id order and that tapping row n stores memberIds[n].